The binding classes for the Pakistan screens look up their child views through a project-local helper, `unnamed.ViewFinder`. That helper has three entry points with different names (`findChildViewById`, `find`, `findChildView`), and its argument order is the reverse of the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX lookup, so that they are consistent with each other and with ordinary view-binding code. View types and the missing-view behaviour must stay exactly as they are.

Each binding's `bind` method sets `id`, looks up the child under `rootView`, casts it to the declared widget type, and breaks out of the `missingId` block on null, so the first absent view is the one reported. Today that lookup goes through `unnamed.ViewFinder`, and the id comes first, then the root. Across these bindings the method name also varies: the dialog and config-item bindings call `findChildViewById`, the add-beneficiaries content binding calls `find`, and the close-account binding calls `findChildView`. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and reversing the argument order, which is easy to get wrong, so I have to watch it at every site. I'm not unifying on one of the local helper's names instead, because the AndroidX function is the one view-binding code normally relies on.

The lookup order, the casts, and the `break missingId` logic stay untouched. A wrong widget type still throws ClassCastException, and a null still reports that id. I'm assuming the three local variants all searched the root's children by id, but I still need to check that, since `find` and `findChildView` could have behaved differently. The other Pakistan bindings need the same edit, and the project must depend on the viewbinding artifact. A test should inflate a layout with one child missing and confirm that the reported id is the first absent one.